The elements handler module cannot provide the container element handler or the two shared-state command handlers (one for updates, one for plain handling). Anything that depends on them has nothing to resolve to, so container elements and shared-state commands cannot be wired up. I want the module to supply all three with the right types, holding on to the inputs they are given.

Today the module ends with `elementsComponentFactory`, which throws because no reader names its type. The three bindings I need are different: their types are known, `ElementResolver` for the container handler and `AsyncCommandHandler` for the two shared-state handlers. So I should return real objects, not more throwing stubs. The other modules already build element handlers by passing a name tag and `Arrays.<Object>asList(...)` of every input to `ElementResolver`. I will give `containerElementHandler` the tag "container" and keep its fourteen inputs in parameter order. I need to check that `Arrays` is imported in this file. I am also adding the `java.util.Map` import here.

The two shared-state handlers each take only a `LazyValue`, and they differ only by the command they serve. The existing `AsyncCommandHandler` constructor takes a runtime and a scheduler, which do not fit. So that class needs a new constructor that stores a `sharedState` field plus the `command` string. `sharedStateUpdateHandler` and `sharedStateHandler` then pass their own method names as the command. The lazy value must be stored without being forced here.

A test should check three things. The container resolver carries the name "container" and its inputs in order. Both async handlers keep the exact `LazyValue` they were given. Their command strings are distinct.